The glass notification card's content lambda declares its modifiers with unclear single-letter types such as `U.o_2` and `U.l_2`. It gets the empty starting modifier from `U.l_2.a` and materializes row modifiers through `U.a_2.d`. This makes the layout code hard to read and hard to change, and it no longer matches neighbouring UI files that are moving to the standard Compose `Modifier` type.

This file should declare and pass modifiers as plain Compose `Modifier` values. It should start chains from `Modifier.Companion`. Rendering and behaviour must stay exactly the same.

Right now the lambda builds several layouts. One is a padded label whose tint falls back to `colors.text`. Another is a header row holding a status bar, the app name and the time. The last is a footer row holding a latency text and a button that gets `this.extra` as its click handler. Every modifier in these paths is typed `U.o_2`, and the empty base is `U.l_2.a`, stored as `U.l_2 mod`. Both the header row and the footer row turn `mod` into a node modifier with `U.a_2.d(composer, mod)` and then hand the result to `NodeUpdater.set` with the `setModifier` setter. The names say nothing about intent, so a reader has to track down what each one is.

The need is consistency and readability. The `OptionListLambda`, `DailyChartItem` and `AppTheme.GlassBackground` code is being moved onto `androidx.compose.ui.Modifier` at the same time. If this lambda keeps the old types, it becomes the odd one out. It would also no longer line up with `GlassBackground`, which now takes a `Modifier` parameter.

I plan to import `androidx.compose.ui.Modifier` and retype every local modifier as `Modifier`. That covers the padded label modifier, `rowModifier`, `barModifier`, the app-name modifier, `footerModifier` and `modifier2`. I will replace `U.l_2.a` with `Modifier.Companion` and route materialization through `ComposeHelpers.materializeModifier(composer, …)`. `ComposeHelpers` is already imported here, and the sibling files use that same call. Another option is to keep `U.a_2.d` and only change the declared types. I would rather use one helper everywhere, so the node-setup sequence reads the same in every file. That sequence is: measure policy, locals, key hash, then modifier. The argument order stays `(composer, modifier)`, so call sites map across one to one.

This only compiles if the layout helpers return something assignable to `Modifier`. Those are `androidx.compose.foundation.layout.b_2.e`, `c_2.h`, `c_2.g`, `a.a_2.o` and `q.M_2.a()`. They must also accept `Modifier.Companion` where they now take `mod`. The sibling files make the same assignments, so that is probably already true, but I still need to check those signatures. The same goes for `F.z_2.a` and `e1_2.b`, which receive these modifiers as arguments: their parameter types need a look too. `materializeModifier` also has to behave exactly like `U.a_2.d`. Otherwise the composition-local-dependent modifier resolution would change quietly.

For edge cases, `mod` is reused as the base for several chains: the bar, the spacer entry, the header and footer rows, and the 34-unit button size. It therefore has to stay the shared empty modifier, and not become a stateful value. The null-tint fallback and the 40% versus full alpha for inactive and active labels do not touch modifiers, so they should not change. The skip path guarded by `(n & 0x11) == 16` stays as it is. So do the group keys, including `1097061320` for the button content, and the `$changed` value `196656`. If any of these moved, recomposition would change.

Testing is mostly about equal output. The project must compile with no remaining `U.o_2` or `U.l_2` references in this file. Beyond that, a screenshot or semantics test of the notification card should show the same layout before and after. That means the header row with the bar, app name and time, and the footer row with the latency text and the button. The test should also confirm that clicking the button still calls the handler passed in as `extra`. A check that the materialized row modifier carries the same padding and size would pin down the helper swap.